On the visit sign-in list, the pull-to-refresh or load-more spinner sometimes never stops. This happens when the server answers with a code other than 1, or with data that cannot be parsed. The list itself is fine, but the indicator keeps spinning until the user leaves the screen. Whenever a request completes, whatever its result, both indicators should end.

Paging must not change. Page 1 replaces the list and later pages append to it. An empty first page shows the no-data view. An empty later page keeps the rows already shown.

Right now the request callback's onNext ends the indicators only on the success paths. With code 1 and rows, page 1 clears `all`, adds the rows and calls finishRefresh, and later pages add the rows and call finishLoadMore. With code 1 and an empty page, page 1 calls finishRefresh and shows `cl_no_data`, and later pages call finishLoadMore. When the code is not 1, the comment says the indicators are deliberately left alone. When JSON.parseArray throws, the catch only logs. Both cases leave a spinner running. The cause is that ending the indicators is tied to each data branch instead of to the end of the request.

Rather than add finishRefresh and finishLoadMore calls to the non-1 branch and the catch, I'll leave this to the subscriber's onFinish and drop every per-branch call from onNext. I still need to check that onFinish really ends both indicators, null-checks `smartRefreshLayout` (a response can arrive after unbind() has nulled the bound views), and runs on the error path too. Once the indicators are out of the way, the branches get simpler. Page 1 clears `all`, every non-empty page then does one addAll, and the empty case collapses to a single condition: mPage==1 with both views non-null shows the no-data view. An empty later page does nothing, which keeps the rows already shown. Ending both indicators when only one is active should be harmless, but I'll confirm that with the refresh layout's behaviour.

Tests should cover several cases. A non-1 code and an unparseable payload should each end both indicators and leave `all` unchanged. Page 1 should replace the list, and page 2 should append to it. An empty page 1 should show `cl_no_data` and hide the recycler. An empty page 2 should keep the existing rows visible. A response that arrives after unbind should not crash.